The test device's tap and drag still deliver touches to the game while a dialog is showing. A real phone doesn't work that way: the dialog takes the touch, and nothing reaches the screen behind it. Because of this, tests can press game buttons under an open dialog and pass on behaviour no player could ever trigger. A tap or drag made while a dialog shows should reach nothing and clearly report that a dialog is in the way.

Right now tap sends ACTION_DOWN and ACTION_UP through touch() and runs frames without looking at whether a dialog is up. drag does the same over its 30 intermediate moves and returns void, and the command dispatcher fills in "ok" itself. The Device already has dialog(), which picks the last shown dialog that still shows, of an activity not destroyed. So the check I need is a single call at the top of each gesture. If it returns non-null, I skip the touch entirely and return a message that tells the caller to press a dialog button or go back. I'd rather return a message than throw. The scripted command path passes tap's string straight back, so the message reaches whoever is driving the device. Throwing would break sessions that are only exploring. For drag to report the same thing, it has to return String, answering "ok" on success, and the dispatcher just passes that result through.

Existing tests that tapped through an open dialog will change. FrameworkTest's help-button tap opens a dialog, so it needs a device.press("OK") before the next tap. The minigame flow in GameFlowTest probably ends on a result dialog and needs the same press. A test should pin down three things: with a dialog showing, tap and drag return the dialog message and the game registers no press; after the dialog is dismissed, taps reach the game again.